The location code calls Play Services setters through short, unclear names (d1, Z0, A0, c) that say nothing about what they configure. These calls should use the library's named location-request and settings-request methods, so the code is readable and can be checked against the documented API.

Right now the single-update request chains d1(1000L) between LocationRequest.create() and setNumUpdates(1). The settings check builds a request with setPriority(100), Z0(10_000L) and A0(5_000L), then calls c(true) on the LocationSettingsRequest.Builder. From the values and where they sit, these are probably the interval, the fastest interval and the always-show flag. So the fix is renaming to setInterval, setFastestInterval and setAlwaysShow. The numbers, setNumUpdates(1), setPriority(100), the null-Looper note and the checkLocationSettings callback all stay as they are. I am not moving to a different request-building API. The aim is readable calls with the same behaviour, not a migration.

The sign-in flow gets the same treatment: idToken, serverAuthCode, requestEmail, requestIdToken, signOut and signInIntent. Other callers of these types probably need a look too. A test should pin down that the single-update request has a 1000 ms interval and one update. For the settings request, it should check the 10 000 ms interval, the 5 000 ms fastest interval and always-show set to true.